Several small errors in the diary. Notes and "other values" entries record the time one minute late, and their edit forms only look right because they subtract that minute again. When a list lookup finds no matching id, it falls back to the second entry instead of the first. In the HTML export, the duration column repeats the int1 value instead of showing the duration. The statistics section is written even when there are no entries. Times should be stored as entered, the fallback should pick the first entry, and the export should show correct columns.

Right now the single-event form (the "singleevent" record) and the other-event form (the "otherevent" record) both pass c3's MINUTE plus one to createEntry. The two edit screens that fill EditText01 then print getmin() minus one, so the round trip looks correct on screen. The stored minute itself is wrong, though. Anything else that reads getmin() on these records gets a time one minute late. A 59 is stored as 60, which is not a valid minute. The test helper and the EntryFormsTest assertions even build the "minus one" into their expectations. I want the minute stored exactly as Calendar gives it and read back exactly as stored. That means dropping the +1 at both createEntry call sites and the -1 in both places that rebuild the time string.

The obvious alternative is to keep the offset and document it, since it is internally consistent. I don't like that. Every new reader of the data has to know about it, and the 59 case cannot be represented sensibly. The month stays 1-based for these kinds, because that convention is used widely and is covered by the existing tests. I only touch the minute. Records already saved with the old offset will probably read one minute late after this, so I still need to check whether that matters for users with existing data.

The second problem is the index lookups. In several places, including changese and the similar lookup after it, nr starts at 1. The loop keeps the last index whose getId() equals actualid. When nothing matches, the code uses index 1, which is the second entry and not the first. With a single-entry list that is probably also out of range when the entry is fetched. Starting nr at 0 makes the no-match fallback the first entry, and it is valid for any non-empty list, which the existing size check already guards. I apply this at every copy of the pattern and update the comments that describe the fallback.

In Eportdata, the column guarded by showDoublenumber writes getint1(). The next column, under showInteger1, writes getint1() again with "mmHg", so the value appears twice. That first column should carry the duration. I format getdauer() as hours, a colon, and the remaining minutes through mFormat, matching how times are padded elsewhere in the file.

The statistics block runs whenever eb5 is 1, even when ExportList is empty. The head and the medication table are already skipped in that case, so the result is a statistics heading over nothing. I add the ExportList.size() > 0 condition to that branch and extend the comment above the export to say that statistics, too, appear only with entries. The other sections from eb3 on still append either way.

For tests, EntryFormsTest should assert that getmin() equals the entered minute directly, 30 and 5 in the two cases, rather than getmin() minus one. The DiaryListsTest store helper should write the plain minute, so its data looks like what the forms now produce. Its note-editing scenario should additionally check that EditText01 shows "09:00" after tapping the entry, which pins the read side. A test for the lookup fallback with a single entry and an unmatched id would be worth adding. An export test could confirm there is no statistics heading when the export list is empty.